The Stage singleton and several of its fields have misleading names. `track`, `trackUnlocked`, `trackLocked`, `sway`, `phase` and `landingPoints` suggest music tracks or landing logic, but they hold the current level, the last story event, a tune-off flag, a shake offset, rain drops and taken-life positions. Every reader of GameScene and its callers trips over this. Rename them to say what they hold, with no change in behaviour.

In GameScene, the exit phase resets `Stage.track.trackUnlocked` to 0 on screen 33554432. `resumeGame` restarts the level tune through `playTrack(0)`, but only when `trackLocked` is false and the last event isn't 17. The dialog path sets `bombActive` on `Stage.track` at dialog 9. Stage's own comments already say what these fields really are: the last story event started and "the level tune stays off". The names are what misleads. So I'm choosing `current`, `lastEvent`, `levelTuneOff` and `playLevelTune`, which match those comments. I'm renaming rather than adding accessors or aliases, because two names for one static would confuse things more.

Since this is a pure rename, every reference in Projectile, Creature and Stage has to move together or the build breaks. While I'm in Projectile, two of the Stage spawn helpers it calls get names that match what the blast does. A test should pin down that `resumeGame` still skips the tune when `lastEvent` is 17 or `levelTuneOff` is set.